The notification center screen is built on a project-specific activity base class and on helpers with unclear names: an index-coded click listener, and an opaque call that starts the background list load. This makes the screen hard to read and to maintain, and it no longer matches the sibling screens (messages, changelog, groups, watch lobby), which are moving to standard AndroidX and kotlinx APIs. The screen should behave exactly as it does now: back closes it, "read all" marks the notifications read, and the list loads when the screen is created. It should be written against standard framework APIs, and its list should be typed.

Right now NotificationCenterActivity extends BaseActivity. The back and read-all buttons both use ClickListener2, and the only thing that tells them apart is an integer (0 and 1). I have to open that class to learn what each one does. Back probably finishes the activity, and read-all probably starts a job that marks notifications read. The list load goes through K60.y(nz.F(this), null, new NotificationListLoader(this, null), 3). My reading is that nz.F returns the activity's lifecycle scope, K60.y is a coroutine launch, and the trailing 3 is a defaults mask that leaves the context and start mode at their defaults. The layout manager is built with only an orientation int, which the AndroidX LinearLayoutManager does not take. The notifications field is a raw ArrayList.

I'll switch the base class to AppCompatActivity, the same choice the sibling activities are making. I'll write each launch out in full as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so it matches what the mask probably meant. The work runs in a Java lambda that calls a top-level suspend function and passes the continuation along. This means the loader and the read-all job have to exist as top-level suspend functions in NotificationListLoaderKt and NotifReadJobKt. I still need to check that those files expose loadNotificationList and notifReadJob with an (activity, continuation) signature. The back button becomes a plain lambda that calls finish(). I'm not keeping the index-coded listener, because nothing else here needs it and a lambda says what it does directly. The layout manager becomes the standard (context, VERTICAL, false) constructor, so the list is vertical and not reversed. The field becomes ArrayList<NotifItem>.

Edge cases: the lifecycle scope cancels the load and the read-all job when the activity is destroyed, which probably matches what nz.F gave before. I need to confirm that nothing reads notifications as a raw list in a way that stops compiling once it is typed. MultiTypeAdapter(this, 10) stays as it is, but it receives an AppCompatActivity now, so its constructor and anything that casts the activity to BaseActivity need a look.

A test should check that back finishes the activity, that read-all launches the read job, that the list fills after onCreate with NotifItem entries, and that the layout manager is vertical and not reversed.